The static registry of open windows in GUIFrame is called `arrayList`, which says nothing about what it holds or why. Readers of the close handler have to look up the Javadoc to see what it holds. It should be given a name that states its purpose.

GUIFrame keeps a static ArrayList of frames. The factory method adds each new frame to it before switching panels and showing it. The windowClosing listener removes the closing window and calls System.exit(0) once the list is empty. The Javadoc already calls this a registry of open frames, but the field is named after its type, `arrayList`. As a result, the line that checks whether the list is empty and exits reads vaguely. Renaming it to openFrames makes the exit condition self-explanatory.

This is a pure rename. Because the field is private, only its references inside GUIFrame need to change: the declaration, the remove and isEmpty calls in the listener, and the add in the factory. Behaviour stays the same. I am leaving the raw ArrayList type, the odd indentation, and the fact that dispose() skips the handler as they are, so this stays a rename only. There is no new behaviour to test. Compiling and a quick check that closing the last frame still exits is enough.